The sign-in success popup has two gaps. If the screen is rotated or the activity is otherwise recreated while the popup is up, the popup comes back without the sign-in details it was showing. Separately, closing it with the back key does not tell the listener, unlike closing by timer, tap or outside touch. The popup should survive recreation with its content intact, and every way of closing it should notify the listener.

Right now `show(FragmentActivity, SignInEntity)` only stores the entity in a field before calling `super.show`. When the fragment manager recreates the `DialogFragment` after a configuration change, it uses the no-arg path, so `signInEntity` is null and the view has nothing to bind. The usual fix is to put the entity into the fragment's arguments, since the framework restores those. In `show` I'll build a Bundle holding the entity and call `setArguments`. In `onCreate` I'll read it back. That needs `SignInEntity` to implement `Serializable`, and that change goes in the entity class too. Parcelable would be the alternative, but Serializable is a one-line change for a plain data holder. `onCreate` will now call `getArguments()` unconditionally, so any path that adds the fragment without going through `show` would fail there. It's probably worth a quick look that nothing else adds it that way.

For the back key, the overridden `dismiss()` notifies `mActionListener`, but the back key goes through the dialog's cancel path and lands in `onCancel`, not in our `dismiss()`. So I'll override `onCancel` to call `super` and then notify the listener. I'll also update the doc comment on `dismiss` to mention this route. The test should show the popup, recreate the activity, find the popup again, attach a listener, press back on its dialog, and assert that the listener fired.